The phone confirmation screen's view model keeps its resend countdown, verification token and entered SMS code digits in the saved state handle through property delegates. Other code in the project (the SMS response coroutine, the value provider and a function reference adapter) needs to read and write those saved values directly. Today it can't, because the delegates are hidden behind private properties and the property metadata is not reachable. The wanted outcome is that these callers can reach the saved-state delegates and the matching property descriptors under stable names. The saved state behaviour itself must stay as it is.

Right now the view model declares three delegated properties inline: nextSmsCodeResendMillisInFuture and tokenForPhoneVerification, both backed by c_2 with PhoneConfirmationProviders indices 0 and 1, and _smsCode, backed by c_2 with DefaultValues(25). All use key 19 and savedStateHandle. Kotlin stores each delegate in a synthetic field and its KProperty in a hidden array. So the lambdas written in Java, which already reach the companion as PhoneConfirmationViewModel.helper, have no named handle to either. They have to call the delegate's getValue and setValue themselves, passing the view model and the right KProperty.

I'll pull each c_2 instance out into a public @JvmField val and delegate the private properties to those fields, so the Kotlin-side accessors behave exactly as before. The lambdas probably reach the code-digit delegate by two different names, so I'll expose it as both codeDigits and smsCodeState. Both names point to the same object rather than a second c_2, because two delegates would split the saved state. In the companion I'll add a @JvmField properties array of the three property references, in declaration order. That is the order in which the callers index them. I prefer this to making the properties public or adding accessor functions, because the callers expect the delegate objects and the KProperty values themselves. The field names must match exactly what those callers use, and that still needs checking in each of them.

Edge cases: referencing the private properties from the companion is allowed within the class. The property references capture metadata only, so companion initialization doesn't touch an instance. The delegate fields are initialized before the delegated properties, which preserves the order in which c_2 registers with savedStateHandle. A test should confirm that writing through a delegate with properties[i] is visible through the corresponding Kotlin property, that smsCodeState and codeDigits are the same instance, and that the default values (six empty code slots, the provider-supplied countdown and token) are unchanged.